On the wallet screen, the received-invoice (supply order) tab has a time picker, but picking a month does not narrow the list. The list should show only orders from the chosen month, together with the existing search key, so users can find a period's invoices.

Right now WalletOutFragment.requestData calls querySupplyOrderForPage with the token, page, a page size of 10, companyId and key. Nothing about the month reaches the server. The tv_time picker probably sets a month value in the fragment, but that value never gets into the request, so the server keeps returning every month's orders. The fix is to add a queryMonth form field to the Api method and have the fragment pass its month. I prefer sending it to the server over filtering client-side, because paging is done on the server and a client-side filter would break the page counts.

MyBuyActivity also calls the same method and has no month picker. It needs to pass null so its results stay unfiltered. I still need to check that Retrofit leaves out a null @Field, so the server treats it as no filter. A test should pick a month with no orders and see the supplier vanish from the list. It should then pick the current month and see the supplier come back.